The scale option view is hard to read because its fields and locals have names that say nothing about what they hold. The row that holds the suffix, the radio buttons and the extra caption is called "ll2". The container around the radio group is called "hsv", though it is a plain LinearLayout. The public list of radio buttons is just "list". Please give these clear, descriptive names so the layout code and the answer logic are easy to follow. Nothing the user sees should change: the layout, the answer values and the enable/none behaviour stay exactly as they are.

In the x-point-scale branch of this option view, the constructor builds a horizontal LinearLayout, stored in the field ll2. It adds a suffix caption to it, or an empty caption when there is no suffix. It then adds a holder LinearLayout, local name hsv, which wraps a horizontal RadioGroup of RadioButtons. Each button's text is its answer value. When suffixExtra is present, a sub-caption goes last. ll2 itself is added to ll, and ll to the view. The buttons are also collected in a public ArrayList named list. getText, setText, isChecked and Enable all iterate that list, and the none-option code adds its checkbox and label to ll2 after the row has been built.

There is no functional defect here, only names that mislead. "ll2" only says it is the second LinearLayout. "hsv" reads like a HorizontalScrollView, but the object is a LinearLayout with left gravity and no scrolling. "list" is so generic that lines like "for (RadioButton rb : list)" hide the fact that these are the scale's buttons. I'll rename them to scaleRow, buttonHolder and buttons. I'll leave ll and rg as they are, because their roles are clear from where they sit and I want to keep this change narrow.

I could add comments to the old names or wrap the list in an accessor, but that only works around the problem. A rename fixes it where it lives and adds no new surface. It is also the same kind of clean-up I'm doing in the neighbouring views: row1 and tv1 become labelRow and labelCaption in the popup question view, Filter becomes filter, and dbOption becomes optionView in the database view. Renaming here as well keeps the naming consistent across these classes.

The one thing that reaches beyond this file is that list is a public field. Any code elsewhere that reads scaleOptionView.list will stop compiling once it is called buttons. Before I finish I have to search the project for outside uses of that field and update them. ll2 is private and hsv is a local, so those two renames stay inside the class. The compiler will report any reference I miss, which makes this fairly low-risk, but I still need to check every usage site, including the none-checkbox code, which appends to the row after construction.

Order and behaviour must stay exactly the same. The suffix or empty caption is added to the row first, then the button holder, then the optional sub-caption, and the none checkbox and its text come after those when the none option is added. The layout parameters stay as they are. getText still returns "99999997" when the none checkbox is checked, still returns the checked button's text, and still returns an empty string when no button is checked. setText still checks only on an exact text match and leaves every button unchecked otherwise. Enable still toggles every button in the x-point-scale case and the seekbar in the other case.

For tests, I want to pin down those behaviours so a rename can't quietly change them. For an x-point scale, the tests should check that setText on an existing value checks exactly that button and getText returns it. They should check that an unknown value leaves nothing checked and getText returns empty. They should check that isChecked follows the buttons and the none checkbox, and that Enable(false) disables every button. A structural check that the row's children appear in the expected order, with the none controls appended last, would catch an accidental change to how the row is built.